The admin lost-books list has no test for scrolling to the end of the loaded rows. When the bottom is reached, the next page of lost books should be fetched and added below the rows already shown, not replace them. A test should hold that in place.

The existing lost-books tests check the request sent for the first load, such as that the offset field is "0". Nothing checks what happens when an admin scrolls past the first page in AdminLibraryBookLostVerticalActivity. Only the test file changes, so I am pinning down pagination behaviour the activity probably already has, not fixing it. The activity's scroll listener and adapter still need a look to confirm it appends rather than swaps the list.

In the test I make the fake server answer LOST with twenty rows, each with an id and a bookname. I open the activity and wait until my_recycler_view has an adapter and child views. Then I scroll far down with scrollBy to trigger loading. The test should pin two things: the adapter count grows to 40, which shows the second page was appended, and the server saw exactly two LOST requests, so no duplicate fetch fired.